The game screen binding is written against a binding layer and async helper that the rest of the app is leaving behind. It extends the binding base through short, unclear method names, takes a custom binding component, reads view-model and level data as raw fields that no longer line up with the models, and starts the hint actions through an older launcher. It should bind like any standard androidx data binding class: variables settable by id, a full rebind on request, and the three hint buttons running their work in the game view model's coroutine scope. The screen should look and behave as it does today.

Today the class overrides base methods named d(), h(), m() and calls helpers named p(), b(), t(), l(), g() and q(). What they do is clear from context. d() takes and clears the dirty flags and pushes values into views. h() reports pending work. m() routes LiveData changes by local field id. p() requests a rebind and b() notifies a property. The constructor takes a BindingComponent and maps views through l(). The three hint clicks build job objects and hand them to AsyncLauncher.launch with CompatUtils.getScope(handler). Level, GameViewModel and UserViewModel are read through direct fields such as handler.currentLevel, viewModel.user and level.uncovered.

The need is that the class has to sit on the standard androidx.databinding ViewDataBinding. Its sibling bindings for the category list, choice card and share card are moving the same way. Under that base the work happens in executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, getFromList and safeUnbox. The constructor type becomes DataBindingComponent, and mapBindings takes an extra argument that I pass as null, keeping the count of 14 and sViewsWithIds. This class also never implements invalidateAll or setVariable, so anything that sets variables generically by id gets nothing. I add invalidateAll, which resets mDirtyFlags to 0x20 exactly as the constructor does and then requests a rebind. I add setVariable, which sends id 5 to setHandler and id 18 to setViewModel and returns false for any other id. Those ids match the ones the setters already notify.

For data access I switch to the accessors the models now expose: getLevelCount(), getCurrentLevel(), getUser() and getValue() on the LiveData. On Level the names change too. uncovered becomes isUncoverUsed, votes becomes hintVote, question becomes emoji, votesUsed becomes isVotesUsed, fiftyFiftyUsed becomes is50to50Used and answered becomes passed, and isPassed(i) becomes isRightAnswer(i). I keep each index mapping exactly as it is now: option2 uses 3, option3 uses 1 and option4 uses 2. The slot comments depend on that. Question text goes through TextViewBindingAdapter.setText in place of CompatUtils.

For the hint clicks I could keep a small launcher wrapper. Calling kotlinx BuildersKt.launch directly, with ViewModelKt.getViewModelScope(handler), EmptyCoroutineContext and CoroutineStart.DEFAULT, removes a layer and ties the work to the view model's lifecycle. I pass a lambda that calls the suspend top-level function with the handler, the current level and the continuation. One thing I have to verify carefully is the pairing. The Kotlin file classes and function names do not read in an obvious order. The 50:50 click goes to MarkFirstJobKt.ShufflePickJob, uncover goes to MarkSecondJobKt.MarkFirstJob and votes goes to ShufflePickJobKt.MarkSecondJob. I need to confirm each one really performs the hint its analytics event names.

The edge cases stay as they are. A null handler or null current level still skips the job and the log call. A null user still shows 0 hearts. The dirty-flag masks 0x2d, 0x2c, 0x32 and 0x80 are unchanged, so the local 0x40/0x80 branch for the level-count text still only applies after a real count is read. I also update the comments that name d() and m() so they use the new method names.

Other places need a look as well. Any caller that constructs this binding with the old component type must change, and the generated id constants for handler and viewModel should be checked against 5 and 18. A test should cover the following. setVariable accepts 5 and 18 and rejects an unrelated id. hasPendingBindings is true after invalidateAll. Executing bindings with a populated level fills the option titles, vote progress and enabled states in the same slot order. Each hint button starts the matching job in the view-model scope and logs "hint_50to50", "hint_uncover" or "hint_votes" with the level's song.